The video repository and the view-model error handlers log through a logger with an unclear name and inconsistent imports. Their messages are hard to read and hard to trace, and they do not go through the project's standard logging. Move them onto one recognised logging library so log output is consistent and can be filtered.

In VideoRepo, getPlayerActions logs its request map through `a.b("getPlayerActions: $data")`, imported from `mh.a`. I can't tell what that call does or at what level it logs. The flow-catch handlers elsewhere call `a_2.a.c(throwable)` or `a.a.c(error)`. A few of them also import `FlowCollector` from `gg` rather than from kotlinx.coroutines. I'm standardising on Timber, and that is a small swap: the informational message becomes `Timber.i` and the throwable handlers become `Timber.e`. I'm not adding a wrapper of my own, because Timber already gives per-tree routing and levels.

Several handlers take a nullable `Throwable?`, so `Timber.e` has to accept a null throwable. I still need to confirm the Timber dependency is in the build and that a tree is planted at application start. Without a tree, these calls probably log nothing. The remaining `mh.*` and `gg.*` imports across the project need a sweep. I'll also fix the doc comments that still mention `a.a.c`. A quick check should confirm that getPlayerActions still emits the API's data unchanged.